Form validation and several screens still force values into the type they expect with explicit casts, even though the surrounding data now carries those types. The casts clutter the code and could fail at runtime. Validation and the other screens should behave exactly as before, with the types checked at compile time.

In the form validation loop, each row's entry is looked up in formData by row.formField and cast to CustomFormValues? before .value is read. A missing or null entry falls back to an empty string, so a required field that was never filled makes the form incomplete. The lookup probably already yields a nullable CustomFormValues, which makes the cast redundant. I drop it and use the safe call directly, keeping the ?: "" fallback so never-filled fields are still validated as empty. The CustomFormValues import then becomes unused and goes too.

Other places get the same clean-up. They read row.other entries without casting to String?, call showTestAndTraceScreen on activity without the as? WSActivity check, and drop the VenuesByCountry cast in the pager adapter. Each of these relies on the declared types really being that precise, and the compiler will confirm it. A test should pin down two things. A required field with no entry in formData still produces an error message. A filled field is passed to passesValidation with its actual value.